A fallen angel that has been alive for a while has wings that jerk to a very different angle when its speed changes only slightly. The flap should stay smooth and continuous however long the angel has existed. Visible stutter on an ageing, moving mob looks broken, and it gets worse the longer the mob lives.

The wing pose is probably driven by a sine of the angel's age multiplied by something derived from its movement speed. If so, the phase is the product of tickCount and pace. At tickCount 10000, a change in pace from 0.125 to 0.13 shifts that phase by many radians, so the left wing's yRot lands somewhere unrelated between two frames. Young angels hide the problem because the product stays small. I need to confirm in the fallen angel model how the wing angles are computed before I touch it.

The fix has to keep the beat's phase from depending on age times pace. Clamping or rounding the speed would only hide the jump at some thresholds. I would rather let time alone set the beat's phase and let pace shape only the amplitude, or carry an accumulated phase that advances smoothly. In the client test, I create an angel with tickCount 10000, render it at velocity 0.125 and then at 0.13, and assert that the left_wing yRot moves by no more than 0.05. That pins the continuity exactly where age makes the jump largest.